When a folder is moved, the check that decides whether a folder row is the old folder or contains it among its sub-folders looks at the wrong half of the folder pair it receives. It probably fails or gives wrong answers, so the folder list mishandles moved folders. The check should read the actual folder, and the folder screen callbacks should use the fragments' current view-model and predicate names.

In MultiCaseCallback, branch 3 casts its input to a Pair and then treats p.first as the Folder. Elsewhere these pairs carry the Folder in the second slot; FolderModelFunction reads entry.second as Folder. So p.first is probably not a Folder at all, and the cast either throws or compares the wrong thing. I read p.second instead. The rest of the rule stays the same: a folder whose parentId differs from the receiver FolderItem's folder never matches, even when its id equals the old folder's. Otherwise it matches if its id equals thisOldFolder's folder id, or if findFolder locates thisOldFolder among its subFolders. thisOldFolder is a FolderItem (the code calls it.folder()), so the sub-folder search should build its predicate with FolderItemPredicate rather than FolderPredicate. The null case still yields false for the id match.

The label toggle branch keeps its logic: only the entry whose label.id matches gets its isSelected flipped. It just reads folderFrag.viewModel as a property now, in line with other call sites like DeferredCallback and FolderSelectionCallback. I still need to check that FolderItemPredicate accepts these arguments. A test should pin down three cases for branch 3. A pair whose second element is a same-parent folder with the matching id returns true. A different parent returns false even with an equal id. A match found only in subFolders returns true.